In the video player screen, the share action and the export-to-album action for a video with subtitles still call SubtitleBurner through its old prepare-then-start calls. SubtitleBurner is now driven by registering a listener with setListener and then calling burnSubtitles. Both paths should use that interface, with the same source path, frame size, subtitle path and output MP4 path, so that progress updates and the share or export at the end keep working.

Today ActVideoPlayer has two places that burn subtitles: the share handler and the export-to-album branch. Each builds a SubtitleBurner, calls prepare with fileBean's file path, frame size, SRT path and MP4 path, then calls start with an anonymous SubtitleBurnListener. That listener posts progress to the loading dialog and, on completion, shares or exports the MP4. SubtitleBurner's API has moved to setListener plus burnSubtitles, which takes the four inputs directly. ActWorks is being moved to the same shape, so this file should match rather than keep a compatibility layer in the burner.

In both places I keep the listener body exactly as it is, pass it to setListener, and call burnSubtitles last with the same four arguments in the same order that prepare took. The order matters. If burning starts before the listener is attached, an early progress or completion callback could be missed. The ActWorks call had this problem, since it called burnSubtitles before setListener, and it is now moved after setListener too. I still need to confirm that burnSubtitles runs asynchronously and that its callbacks happen off the main thread, because the existing handler.post calls assume that. The non-subtitle export branch, which exports fileBean.getFilePath() directly, stays as it is. A test should check that onProgress reaches the dialog, that completion triggers shareFile or exportToAlbum with the MP4 path, and that no callback is lost when burning finishes quickly.